When a department is picked, the devices list refreshes while an earlier query may still be running. Stale results from that older query can then appear in place of, or mixed with, the new department's results. Switching departments should show only that department's devices.

The "dep" event handler stores the new OwnerDepartmentVO and calls onRefresh right away. Any queryTask already in flight keeps running. Its results can arrive after the new query's and overwrite the list with another department's devices. Before refreshing, I'll call queryTask.cancelTasks() when queryTask is non-null, so only the fresh query fills the list. I'm cancelling inside the event handler, not inside onRefresh. Swipe-to-refresh also goes through onRefresh, and whether it should drop an in-flight query probably deserves its own look. Also, queryTask can be null if no query has started yet, so the null check is required.

I also want EventBus registration to happen at the end of initView, not the start. A "dep" event should only reach this fragment once the views and listeners it touches are set up. It would still be worth checking that unregister is paired. A test should switch departments quickly while a slow query is pending and confirm that only the last department's devices show.